When an image is loaded with a success/failure callback, only bitmap-backed results are handled. Other drawable kinds, such as animated GIFs, probably fail or never reach the callback or the ImageView. Callers who pass a callback should receive whatever drawable was loaded and see it shown, the same as without a callback.

With a callback, `PictureLoaderRequestCreator` loads into an anonymous `SimpleTarget<BitmapDrawable>` that is not bound to the view. `onResourceReady` takes a `BitmapDrawable`, hands it to `onPicloaderCallback.onSuccess`, and then puts it into the ImageView. Glide can produce drawables that are not `BitmapDrawable`, such as a GIF drawable or some resource drawables. Delivering one of those into this target probably ends in a cast failure instead of a success. Typing the target and the `Transition` on the general `Drawable` fixes this without special-casing each subtype. The callback contract already deals in drawables through `onLoadFailed(Drawable)`, and the `BitmapDrawable` import then has no use. I still need to confirm that `onSuccess` accepts a plain `Drawable`. The parameter name `bitmapDrawable` becomes misleading, but it does no harm.

`ZWPicLoaderRequestCreator` has the same callback target and needs the same retyping. A test should load an animated GIF and a static image with a callback. It should check that `onSuccess` fires with the loaded drawable in both cases and that the ImageView ends up showing it.